The schedule grid repository no longer compiles against the updated data and favourites models. The schedule grid response now exposes its header text and body list through getter methods. The favourites model has renamed its logged-in type and discipline list, and filter entries are identified by `id` instead of `code`. The repository needs to build again and keep working as before: it loads the grid, compares header dates when polling, and highlights favourite disciplines for logged-in users.

Right now ScheduleGridRepository reads `headerText` and `bodyList` straight off the result of `remoteDataSource.getScheduleGrid()`. On first load it parses the header into `lastUpdateDate` and stores the body as `scheduleGrid`. When polling it re-fetches `bodyList` only if the date has changed. It also builds `favoriteDiscipline` from `favorites.userType` and `favorites.disciplinesList`, mapping each `filterEntry.code`. Other repositories in the same migration now use `userLoggedInType`, `disciplines`/`nocs` and `filterEntry.id`, so these accessors are stale. The grid response probably now offers `getHeaderText()` and `getBodyList()` as functions and not as properties.

I will just move to the new accessors and leave the logic alone. The empty-grid initial load, the `updateDate` gate and the LOGGED_IN check that falls back to `emptyList()` all stay as they are. I need to confirm that `filterEntry.id` holds the same discipline identifier that `code` used to, because the grid matches favourites by that value. A test should check two things: a logged-in user's disciplines appear in `favoriteDiscipline`, and the list is empty for any other user type. It should also check that a poll with no date change keeps the existing grid.